If the user presses Back on the launch screen after the update check has answered and while its three-second wait is still running, the app later opens the next screen (the guide or MainActivity) anyway. Leaving the launch screen should start nothing. This matters because a user who backs out should not have the app reappear on its own a few seconds later.

Once the version check answers, IndextActivity probably schedules a delayed move to the next screen about three seconds on. That scheduled work keeps its own reference and still calls startActivity after the activity has finished. Back only finishes the activity and does not cancel the pending start. The fix belongs in IndextActivity: drop the scheduled start when the screen is left, probably in onDestroy or onStop, or check isFinishing before starting. Cancelling at the source seems cleaner than guarding at the moment of firing. The cancellation must not break the existing path where the three seconds run out and the next screen opens, and the force-update case must still start nothing, as the test just before this one already checks.

To pin this down, LaunchTest needs the activity's controller and not just the activity, so that it can drive pause, stop and destroy. I split the current launch helper into one that returns the ActivityController and keep launch as a thin wrapper. The new test uses versions where app 1.0 needs no update ("0.5", "0.9", "1.0"). It waits 300 ms so the check answers, presses Back, then pauses, stops and destroys the activity. It idles for 5000 ms, longer than the delay, and asserts that getNextStartedActivity is null.